The "是否确认收货？" dialog in the order list fragment is built with single-letter calls on the LemonHello dialog objects (a, b), and the same is true in other screens such as the pay page and the app launcher. Which call sets the title, content, font size, colour, icon, actions or shows the dialog can only be told from argument types, so the code is hard to read and easy to get wrong. The dialog should be written against the library's descriptive API, behaving exactly as today.

Today showConfirmExpressWin builds a LemonHelloInfo and calls b("") for the title, a("是否确认收货？") for the content, b(16) for the font size and a(R.color.gray_font) for the colour. It calls a((Bitmap) null) for the icon, a(...) twice to add the 取消 and 确认 actions, and a(getContext()) to show it. Inside the delegates, helloDialogController.a() closes the dialog. Every meaning depends on overload resolution, and the (Bitmap) cast exists only to pick the right a. One careless argument change would silently hit a different overload.

The library offers named methods: setTitle, setContent, setContentFontSize, setContentColor, setIcon, addAction, show and LemonHelloView.hide. I map each call one-to-one and keep the arguments untouched, including the (Bitmap) null cast and the colour argument, so the rename alone can't change behaviour. I leave d(AppConstants.DIALOG_WIDTH) as it is, because what it sets is unclear and I don't want to guess a name for it. It still needs a look later. The delegate type is already LemonHelloActionDelegate here, so this file needs no import change. AppLauncher, PayActivity and NewsMainFragment still use the old names or imports and get the same mapping, and other callers probably need a search too.

A test should check the order of events: tapping 取消 hides the dialog without calling ConfirmExpress, and tapping 确认 calls ConfirmExpress with the given orderNo and then hides. It should also check that the dialog still shows with an empty title and the same content text.